The address repository does the opposite of what its method names promise. Calling saveAddress hands the address to the same single-letter DAO call that the photo repository uses for deleting, while deleteAddress clears the id, writes a new row and copies the stored id back. Other DAO calls in this class (a, f, h, q) are single-letter names whose meaning is unclear. Saving should store the address and report its new id, and deleting should remove it. The class should also read clearly so this kind of mix-up is easy to spot.

Today saveAddress maps the AddressBaseData to a model and passes it to addressModelDao.e. In the photo repository that same e call sits in the delete path. deleteAddress does the work a save needs: it nulls addressModel's id, calls q (which the location and theme repositories use for inserting), and writes the resulting id back into addressBaseData. So the two bodies sit under swapped names, and every caller gets the reverse effect. The one-letter calls hide this. That includes a in the active-location join, f in clearAddresses, and h in findAlternateAddressId.

I keep both bodies and swap the names. The body that nulls the id, inserts, and copies the id back becomes saveAddress. The body that maps and deletes becomes deleteAddress. Then I replace every cryptic call with greenDAO's readable API: eq(true) for the IsActive join condition, delete, insert, deleteAll, and notEq(idExcept). The other repositories get the same renaming at the same time. Renaming only the method names would leave the unclear calls in place and make the next mix-up just as easy.

Edge cases: the mapper can return null, which is why the save path guards addressModel and uses addressModel?.id. The missing null-check in the delete path still needs a look. Nulling the id before insert means saving an address that already has an id creates a new row rather than overwriting. Callers of the interface probably need checking, in case any of them worked around the swap. Tests should cover four things. After saveAddress, the address appears in getAllAddresses and addressBaseData.id is set. After deleteAddress, it is gone. clearAddresses leaves nothing behind. The active query drops addresses whose location is inactive or missing.